The wire-format classes in the virus-killer model (CloudVirusInfo, Header, CloudResultItem, AnalyseRequest, RawExtra, SpanGroup, UserInfo and others) all build on a serialization library whose base class, streams and methods carry single-letter names: g, f, e, a, b, d, j. Nobody reading CloudVirusInfo can tell which call writes, which reads, or which reads a string. The serialization API should carry descriptive names so the protocol classes can be read, checked against the field tags and maintained. What goes on the wire must not change.

Right now CloudVirusInfo extends g and overrides two methods both called a, one taking an f (the writer) and one taking an e (the reader). On the writer, b writes an int and d writes a string. On the reader, b reads an int and j reads a string. Those single letters tell you nothing. The tags and their optionality are the part that matters. Tag 0, type, is always written and required on read. virusId and safeLevel are written only when non-zero. The four strings are written only when non-null. All tags except 0 are read as optional. That logic has to survive untouched, and only the names should change.

Inside this file I only rename. The base type becomes JceStruct and the streams become JceOutputStream and JceInputStream. The overrides become writeTo and readFrom. Overloaded write and read calls replace b and d, and readString replaces j. The same has to happen together in every JceStruct subclass and in the callers. UserInfoProvider builds the output stream, calls writeTo, parses the reply with readFrom, and uses a typed read on a sample. A partial rename would not compile, because the overrides must match the base class. Overloading write by argument type is possible because int, String, JceStruct and list arguments are different types. It also matches how CloudResultItem writes nested structs. The import of h in SpanGroup stays as it is, and its role is unclear, so I leave it alone.

Tests should pin the bytes. Serializing a CloudVirusInfo with only type set, then another with every field set, should give the same byte arrays as before. A round trip through readFrom should restore each field, and a default-valued optional field should come back at its default.